On the rest card between exercises, tapping Next twice in quick succession skips an exercise and opens the next workout screen twice. A tap soon after the card opens also confuses the spoken cue: the card can announce the following exercise instead of the one it shows, and on the last card of a day the cue may fail entirely. One press of Next should advance exactly once, and each card should always speak the name of its own exercise, however fast the user taps. This applies to every rest card, at every level and on every day.

Today the fab's click listener increments exerciseIndex and then builds the intent, so the restarted screen receives the next position. At the last rest of a day, that increment makes the index equal to the list length, and the day's case treats that value as the day being done. Nothing stops the listener from running again before the screen goes away. A second tap increments a second time and starts the runner a second time, so one exercise is skipped and two runners are launched.

The spoken cue has a related race. Each day's branch starts a thread that sleeps 400 ms and then calls UiHelper.playRawSound with, for example, exerciseNamesSet0[exerciseIndex]. The index is read when the thread wakes, not when it is created. A press inside those 400 ms therefore makes the card speak the next exercise. On the last card the index has already reached the list length, so the array lookup probably throws on the background thread and no cue plays at all.

For the double press, I'll have the listener detach itself as its first action by calling view.setOnClickListener(null). Because the click already navigates away, the button has no further use on this card. Clearing the listener is shorter than keeping a separate guard flag, and unlike setEnabled(false) it does not change how the button looks while the transition runs. It need not happen before the increment, since the second tap only reaches the listener after this click has returned, by which time the listener is already cleared.

For the cue, the thread should not index into the list at all. Each branch assigns currentExercise to this card's name just after it creates the thread. Because the thread only reads it after a 400 ms sleep, it gets the card's own name no matter what a press does to exerciseIndex in the meantime. I could instead capture a final local copy of the index before starting the thread. Using the name the card already keeps is simpler, though, and it lets every branch make the identical call, playRawSound(currentExercise, getActivity()), in place of around twenty lookups into different arrays: exerciseNamesSet0 through Set23 and defaultExerciseNames. I'll also update the comment on the first branch, which currently describes the index being read late. That late read is the behaviour being removed.

The same two faults exist in the sibling rest screens, so they need the same treatment. RestFragment2's floatingButton listener and its threads, which read from exerciseNames02, exerciseNames13 and so on, should switch to currentExercise. RestFragment3's fab and its threads over exerciseNames0 to exerciseNames3 should switch to its own currentName. I need to check that every branch in all three fragments really assigns that field before the sleeping thread reads it. A branch that never assigns it would speak null or a stale name.

The runner tests should cover the worst case. At each of the three levels, on day 0's last card, Next is tapped twice at once. The test should check three things: only one runner is started, that runner receives the index at the end of the list, and the media player that gets created plays the card's own sound. Those sounds are R.raw.plank, R.raw.side_plank_right and R.raw.side_plank_left for the beginner, intermediate and expert lists. Asserting that no second activity is started, rather than only checking the first intent's extra, is what actually pins down the double press.